The key handlers across the game's screens match number keys by raw integer codes such as 50, 52, 53, 54 and 56. Readers have to remember that these are the phone's 2, 4, 5, 6 and 8 keys, and in one place a comment had to explain it. Key handling should read as named number keys everywhere, with no change to how any key behaves.

In the level select screen, keyPressed switches on the key code. -6, -5 and 53 confirm a level, or set showLocked if the slot is not in levelUnlocked. -3/52 and -4/54 walk the player between slots. -2/56 and -1/50 change pages. The negative codes are probably device-specific soft and direction keys with no standard names, so I leave them as they are. The digit codes are exactly the ASCII values that MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. I can replace them with those constants, which are compile-time constants and so still valid as case labels, and the behaviour stays identical. I prefer this over adding a project-local table of key constants, because the platform already names these keys and other MIDP code will recognise them.

The same literals appear in SettingsScreen, GameMenu, MenuScreen, KeyState.keyToFlag (which also uses 49, 51, 55 and 57, i.e. 1, 3, 7 and 9), and the other grid and tab screens. I change them all together so no raw codes are left behind. Each file needs an import of javax.microedition.lcdui.Canvas, including KeyState, which currently imports nothing from lcdui. GameMenu's comment explaining 50/56/53 becomes redundant, so I cut it down to the wrap-around note. Since behaviour must not change, a check should press each digit and arrow key on every screen and confirm that the same selection, paging, lock message and KeyState flags come out as before.